Starring an issue in the store list does not hold up after a restart. The star comes from a flag on the in-memory product and not from the saved favorites. A starred issue should still show as starred when its row is rebuilt and that flag has been lost.

The favorites test finds the spring issue in the store list's wrapped adapter and clicks its favorite_button. It then switches to the favorites fragment. Nothing checks that the star survives. The row's checkbox is probably bound straight from the product's favorite field, and that field is not kept across a restart. So a reloaded product would show an empty star even though the issue sits in the favorites. The fix is to have the item view read its checked state from the stored favorites, keyed by the product, rather than trusting the transient field. One option is to keep writing the field and restore it on load, but that fixes one path and leaves every other place that builds a product open to the same gap.

For the test, after the click I clear spring.favorite to stand in for a restart. Then I ask the adapter for a fresh view at position 0 and assert that its favorite_button CheckBox is checked. That needs assertTrue and the CheckBox import. The rest of the flow, switching to favorites and checking that the fragment lists the issue, stays the same.